CorrelationIdInterceptor is written against unreadable single-letter members of the HTTP client and string/map helpers: realChain.e, request.a.i, request.c, StringsKt.e, MapsKt.c, builder.c, b(). That makes the interceptor hard to read and review, and fragile against library updates. It should use the client's public, named API while keeping exactly the same behaviour: correlation-id stamping, header exclusion and pass-through.

Today the interceptor casts the chain to RealInterceptorChain and reads the request through field e. It takes the URL string from request.a.i. If StringsKt.e finds "aurora" in it, the interceptor copies the headers from request.c into a LinkedHashMap with MapsKt.c and drops the exact keys in excludedHeaders. It then adds a fresh UUID under "wm_qos.correlation_id", writes Headers.of(...).d() into builder.c, and proceeds through b(). Nobody can tell from these names what the code does, and assigning builder.c directly skips the builder's public contract.

I'll switch to request(), newBuilder(), url().toString(), headers(), builder.headers(...), build() and proceed(...). For the match I'll use StringsKt.contains with ignoreCase set to false, so matching stays case-sensitive as I take it to be now. That needs checking against the old helper. It also keeps this interceptor in step with ReAuthInterceptor's isAuroraRequest, which gets the same rename.

The edge cases I want to keep are these. Exclusion stays exact-key, so header names that differ only in case survive. Every call gets a new UUID. Non-aurora requests pass through untouched. The unused registryEntries local stays as it is.

A test should check four things on an aurora URL. Excluded headers must be gone, other headers must remain, and a UUID-shaped correlation id must be present. A non-aurora request must be forwarded unchanged.